The pager adapter class that backs the result screen is spelled "ViewPagerAdaper", and the result activity's field holding it is "mPagerAdaper". Both are missing the "t" in "Adapter". The misspelling makes the class hard to find and makes the code read as careless. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

Right now ResultActivity keeps a ViewPagerAdaper in the field mPagerAdaper. In onCreate it builds one from the application context, gives it the bitmap list from the ImageData singleton, attaches it to mViewPager, and opens on page 0. On teardown, if isFinishing() is true, it calls clearBitmap() on the adapter and asks ImageData to clean up its bitmaps. All of that works. Only the name is wrong: "Adaper" appears in the class name, the constructor and the field.

I'll rename the class and its constructor to ViewPagerAdapter, which also means moving the source file to match the public class name, since Java requires that. Then I'll rename the field in ResultActivity to mPagerAdapter and update each place it is used: construction, setBitmapList, setAdapter and clearBitmap. Keeping the old name as a deprecated subclass isn't worth it for a class inside the app. No behaviour changes, so the only real risk is a reference I miss. Other files that import or create the old class probably need a look, and so do any layouts or ProGuard rules that name it as a string. A successful build is the main check. A quick pass through the result screen, paging and then finishing it, confirms the bitmaps still show and are still released.